The claw and boarding beam scripts each carry a nested lock class named `newlistener`. That is the class that pins a grabbing ship to its target. The name says nothing about what it does, and it breaks Java's type-naming convention, so anyone reading or searching the code has to dig into the body to learn its purpose. The stompa claw script also has clutter: unused locals, redundant casts, and a header comment that refers to the old name. I want the lock class to have a clear, conventional name in every beam script that uses it, with the dead code gone and no change in behaviour.

At present the stompa claw beam effect attaches a nested `newlistener` to the firing ship the first time a fully bright beam hits a ship's hull. It guards the attach with `hasListenerOfClass(newlistener.class)` so each ship gets only one listener. Each frame, that listener holds the shooter at its starting offset from the target until the target pulls away, turns too fast, or the charge drops. The logic works. The problem is that the type name hides its role, and the same pattern is repeated in the klaw, boarding and kommando beams. I'll rename it to `LockListener`, because "lock" is the word the surrounding comments already use for what it does.

Each beam declares its own static nested class, so the rename has to be made consistently inside every file. That means the class declaration, its constructor, the `hasListenerOfClass` argument, the `new` expression, and the header comment that names the listener. One thing to watch is that the duplicate guard depends on the class literal. If I renamed the declaration but not the check, the code would fail to compile. That failure is loud, so it is an easy miss to catch. The more subtle point is that `hasListenerOfClass` matches on the nested class of each file. Two different beams on one ship therefore still see distinct classes, as they do today, and the rename leaves that unchanged. Because the id field uses `getClass().getSimpleName()`, any stat modifiers keyed on it will now register under "LockListener" instead of "newlistener". Resets look the id up the same way, so add and remove stay paired. I'll still check that nothing outside these classes refers to the old string.

While I'm in the stompa file I'll remove the dead locals. `vel` and `hit_loc` are never read, and `dur`, which reads `getDpsDuration()`, is computed and thrown away in the branch that sets GRABBED. I'll also drop the `(ShipAPI)` cast on `beam.getSource()`, which already returns a ShipAPI, and the `(CombatEntityAPI)` cast in the `CombatUtils.applyForce` call, since ShipAPI already is one. None of this changes behaviour. The `getDpsDuration()` call looks like a plain getter, so removing it should have no side effect.

I'm choosing not to pull the four near-identical lock classes into one shared top-level class, even though the duplication suggests it. The copies may differ in detail, such as the boarding beam's turn limit, and merging them would change the behaviour of `hasListenerOfClass` across weapons. That makes it a separate and riskier change. A plain rename keeps this purely cosmetic.

Testing amounts to compilation plus a combat check. A grab should still attach exactly one listener on the first full-brightness hull hit. The grab should still release when the charge drops, the target turns sharply, or the target moves away, and the shooter's stats should return to normal afterwards. The release frame should still deal its doubled high-explosive hit and push the shooter back.